The response adapters for SearchShopQuery and ShopCategoryQuery import Apollo's JsonWriter under the alias JsonWriter2. Nothing else in these files is named JsonWriter, so the alias only makes the signatures harder to read. Use the real type name consistently, with no change in behaviour.

Each adapter, such as the SearchShopQuery PageInfo adapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a writer of type JsonWriter2. These files have no other JsonWriter, so the alias has no clash to avoid. It is probably left over from some earlier need. The clean fix is to import JsonWriter directly and change every toJson parameter type. The alternative, keeping the alias and adding a comment, just preserves the confusion.

The rename is purely lexical. The writer.name calls, the field order and the obj() nesting stay exactly as they are. That includes PageInfo always writing its names, even when totalCount is null. Every adapter that uses the alias has to change together: the Data, EDirectory, ExploreShop, SearchV2, Item and PageInfo files, plus each nested adapter in ShopCategoryQuery_ResponseAdapter. I still need to check for other files that use JsonWriter2. A compile proves the overrides still match Adapter. A round-trip serialization test should confirm the JSON output is unchanged.